The splash activity contains small pieces of clutter that make it harder to read. The options menu passes bare zeros for the group and order arguments, so it is unclear which argument is an item id and which is a placeholder. The "hide icon" confirmation keeps a toast in a throwaway local. The Twitter and website click handlers each declare a one-use Uri variable, and those variables sit side by side in the same switch. I want this tidied with no change in behaviour: same menu items, same toast, same links.

In onCreateOptionsMenu, the code adds "Exit" with id 0 and "Hide Icon" with id 1. It passes the literal 0 for both the group and the order arguments. The comment says ids 0 and 1 must match onOptionsItemSelected, so the middle argument must not change. The other two zeros mean "no group" and "no ordering", and Menu.NONE says that directly. Since Menu.NONE is 0, the value passed does not change. I am keeping the ids as plain numbers because the comment ties them to the cases in onOptionsItemSelected, and changing one side would mean changing the other.

In the hide-icon dialog's positive button, the code disables the component with DONT_KILL_APP. It then builds a Toast into a local named toast, shows it, and calls finish(). The local is never used again, so I can chain show() directly on makeText. The text and LENGTH_SHORT stay exactly as they are, and finish() still runs after the toast.

The click switch has uri and uri2 declared in the R.id.twitter and R.id.website cases. Because switch cases share one scope, the second one needed a different name. Parsing the URL inline inside the ACTION_VIEW intent removes both names and that awkwardness. The twitter and website URLs stay the same.

No other code depends on these locals. There is no real logic to test. At most, I should check by hand that both menu items still appear and route correctly, that the toast shows before the activity finishes, and that both link buttons open the browser.